The Compose resource tests leave their activities alive after each test. One of the things they show is a timer that keeps ticking for ever, so frames from those activities stay scheduled on the main looper. Those frames can then run during later Compose tests in the same JVM. Every activity a test opens should be fully closed when the test ends, so no leftover work leaks into other tests and makes them flaky.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, sets the themed content, and idles the main looper a few times. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Some content, like the ever-ticking timer, keeps asking for new frames. Those frames stay queued after the test returns and can fire while a later Compose test in the same process is running. The other new back-navigation test ends the same way, by calling `controller.pause().stop().destroy()` and then `awaitMain(500) { false }`, so I want to match that pattern here.

Because `show` is the only place that builds activities, I'll have it record each `ActivityController` in a list on the test instance. An `@After` method then walks that list through pause, stop and destroy. Doing this in `@After` rather than at the end of each test means it still runs when a test fails. After teardown, `awaitMain(500) { false }` gives the main looper time to flush whatever was already posted. The predicate never becomes true, so this is just a fixed drain; I expect it not to throw on timeout, but that behaviour of `awaitMain` still needs a check. A test calling `show` more than once is handled, since each controller is added to the list. To verify, later Compose tests run in the same JVM should stay stable, and this class's own assertions should be unaffected.